When no account is logged in, the app's combined release access manager never reports any access state, so screens waiting on it hang. Free releases should open and paid ones stay locked even without an account.

Today StatusUseCase exposes a flow of Either<Throwable, Status>. It merges the login attempt with statusLocalRepository.get().filterNotNull(), plus a re-login stream that emits nothing. With no stored account, the local repository probably only yields null, so that branch stays silent. If the login path also fails to yield a Status, the shared flow emits nothing. The account-driven (external) manager that CombineAccessManager joins with the free, test and store managers probably reads this flow. If so, accessStates() waits forever on it, and the free category never opens.

My plan is to let the use case carry the absence of an account by widening its type to Status? and dropping filterNotNull. The refresh trigger and the 256 ms collapsing stay as they are. Every consumer of StatusUseCase, including AccountEcommerceItemHub and the external access manager, still needs a look for handling null. A Robolectric test should fetch "access_manager" from the app's DI and take the first state under a timeout, expecting DEMO open and the paid category locked.